The splash screen's startup code is harder to read than it needs to be. It keeps a redundant alias of the activity just to call navigation from the ad callback. The comment on the navigation method also talks about a start "event" being closed, which does not match the app-start ad flow. The code should read plainly and its comment should describe what actually happens.

In onCreate, the activity sets its layout and then stores `this` in a local `splashActivity`. It passes AdHelper.showWithTimeout a lambda that calls `splashActivity.navigateToMain()` for the "it_app_start" placement. A Java lambda already captures the enclosing instance, so the alias adds nothing. It only makes readers wonder whether a different object is meant. I will drop it and call navigateToMain() directly. The behaviour stays the same: the lambda still targets the same activity, and the existing comment still holds that navigation happens only when AdHelper runs this callback.

The javadoc on navigateToMain explains that main is started before finish, so the splash leaves the back stack, and then says "the start event is closed here". That wording fits the "it_app_start" flow poorly. I will reword it to refer to the start ad. The code path itself does not change, so a test only needs to confirm that running the AdHelper callback starts the main screen and finishes the splash.